A quick search typed into the upper menu field is still limited by the dates of an earlier extended search. If someone once searched 3–4 November 2020, typing "harbour" later sends that old date range with the query, and videos outside it never show. A plain typed search should cover all dates. This matters because users see empty results with no hint of why.

Today, pressing Enter in the upper menu search field opens SearchResultTabActivity. The search request it sends is probably built from whatever extended-search settings are saved in Pref under SearchExtendedActivity.MIN_DATE and MAX_DATE with the SEARCH_EXTENDED suffix. So a date range left over from an earlier extended search ends up in the "search:find" request as start_ts and limits the results. The existing test only waits until some "search:find" request arrives and checks the query text. It never looks at the results or the other fields, so the leak passes unnoticed. The fix is that a typed search carries only the query and leaves the saved extended-search dates out. I need to find where the results screen reads those prefs. I should not clear the prefs themselves, since the extended search screen probably still needs them for its own next use.

The test should seed both date prefs with a narrow November 2020 range that excludes a freshly added video. Then it types "harbour", presses Enter, and waits until "Harbour at dawn" is actually visible on the results screen, rather than just for the request. It should assert that the query is "harbour" and that the request has no start_ts. That pins down both the outcome the user sees and the request shape.